When a reply, like or comment request in the reply screen comes back with a non-zero code, the presenter shows the server message through the old ToastUtil helper. Other presenters, such as the circle, cart, order, search and home ones, are moving to the same shared custom toast. This screen should show its error messages in that style too, so the app's feedback looks the same everywhere.

ReplyPresenter has three success callbacks: loading comments, liking a comment and creating a comment. Each checks getCode(response).equals("0"). When the code is not "0", it calls ToastUtil.showShortToast with getMessage(response). The loading and create paths also test that mView is non-null. In the loading and create branches the else fires when mView is null as well as on a non-"0" code, so that toast can appear after the view is gone. I am keeping that behaviour as it is. The only need is to route these messages through com.talvador.edu.utils.CustomToastUtils. The other presenters in this sweep take the same approach, and it keeps the call shape the same: a static showShortToast that takes the message string.

I swap the import and the three call sites and leave the parsing and view calls alone. I could keep ToastUtil and change its internals instead. But the sibling presenters switch call sites, and mixing both helpers in one screen would break the consistency this work is for. CustomToastUtils.showShortToast probably accepts a String with no Context, but I still need to check that. A test should show that a non-"0" response in each callback shows the server message through the custom toast, and that a "0" response reaches the matching view method.